The save routine in the contact editor carries a leftover numeric suffix ("2") that suggests an older or alternate version, which confuses anyone reading the code. It should have a plain, descriptive name, and saving from the toolbar or the discard dialog must behave exactly as before.

Right now both the save menu item and the confirmation dialog's save button call `saveContact2()` when `openMode == OPEN_MODE_UPDATE`. That function sets `busyState` to true. It then moves focus away from the focused field and back, so any focus-loss handling runs before `model.save()`. Nothing about that flow needs to change, only the name. Because the function is private, its callers all live in this class. I count two call sites plus the declaration, so renaming it to drop the suffix is a small, contained edit. Before I do it, I have to confirm the class has no other member with the target name, or I would create a clash.

I'm leaving `updateContact2` alone to keep this a pure rename. The way the update and add modes map to these two routines looks counterintuitive and deserves its own look, separate from this change. A test should show that saving from the menu and from the dialog in update mode still triggers the same save path.